The codebase gets its Unit value through a project-local UnitValue.INSTANCE holder instead of Kotlin's own Unit. This indirection is confusing and keeps the code from reading as idiomatic Kotlin. Every file, this handler included, should use the standard Unit instance.

In PreferenceToggleHandler.invoke, the local unit variable is declared as kotlin.Unit but gets its value from UnitValue.INSTANCE, an unclear project-local holder. The declared type is already the standard one, so the wrapper only adds indirection. The fix is to import kotlin.Unit and assign Unit.INSTANCE, which is the form Java callers use. The switch on the action byte, including the IllegalStateException for case 0, stays as it is. The fully qualified kotlin.Unit on the declaration can stay; it compiles next to the new import.

This has to happen everywhere at once. Java callers switch to Unit.INSTANCE, and Kotlin callers switch to the bare Unit object, since that is how Kotlin refers to it. Once nothing references UnitValue, it can probably be deleted, but the whole project needs a search first. Comparisons that use !== against the suspended marker need particular care: they should behave the same after the swap as long as UnitValue.INSTANCE was not itself the suspended marker, since Unit never is. That is worth checking before calling the change behaviour-preserving. A test should check that each handler still returns the canonical Unit instance.